The Braze image loader in GlideImageLoader talks to Glide through unclear names such as c_2.b, f_2 and h, and it reaches into the request options' raw fields (s, u, b and the flag 524288) to switch offline mode. Nobody can tell what it does without working out those names, and it breaks if the library's internals move. I want it written against Glide's documented public API, with the same behaviour: load into views, fetch bitmaps synchronously, and serve only cached images when offline. The related image code elsewhere in the app needs the same treatment.

Today loadImage chains c_2.b(context).a(imageUrl).a(this.requestOptions).a(imageView), which reads as with/load/apply/into. fetchBitmap builds a bitmap request through d(), creates a bare future target f, passes it twice along with e.b() into the builder, then casts and calls get(). setOffline is the worst part. It walks options.a() while the auto-clone flag s is set until it reaches a mutable copy. It then writes u directly, ORs 524288 into the bitfield b, and casts the result of j() back to h. That is a hand-coded copy of what Glide's option setter does internally, and it depends on field names and a bit value that nothing in this file explains.

I'll use Glide.with(context).load(imageUrl).apply(requestOptions).into(imageView) for views. For the synchronous path I'll use asBitmap().apply(...).load(...), call submit() to get a FutureTarget<Bitmap>, and call get() on it. That replaces building and registering the target and picking an executor by hand; submit probably handles both. For offline mode, onlyRetrieveFromCache(offline) returns a copy when the options are auto-cloning, so assigning its result back keeps the old copy-then-set behaviour without touching fields. The field type becomes RequestOptions and the constructor creates a new one.

Edge cases: fetchBitmap still swallows any exception and returns null, and get() still blocks, so callers must stay off the main thread. Toggling offline back to false must clear cache-only mode, not just leave it stuck on. Alongside this, AppUtils' universal-image-loader options builder and SvgImageDecoder move to that library's public names, and AppPrefs.putString2 becomes putString. The two duplicated builder blocks in AppUtils must stay identical. A test should check three things: setOffline(true) yields options with cache-only set and (false) clears it, the previous options instance is never mutated, and fetchBitmap returns null when loading fails.